When a rider dismounts a siege tower that stands over raised ground, the rider ends up inside the terrain instead of on top of it. The dismount spot should be the first free space on the surface, even when the ground is higher than the rider's starting height, so units don't get buried.

findGroundLevel starts at the given position and steps down, at most 10 blocks. It looks for a non-empty block with two empty blocks above it and returns the first empty block's y. If nothing matches, it falls back to the start height. When the start position is already inside solid ground, as when the tower sits over raised stone, no block in the downward range has two empty blocks above it. The method then returns the start height, and the rider is placed inside the stone.

I'll keep the downward scan first, so the usual case of dropping onto ground below stays the same. If that finds nothing, a second pass steps upward from one above the start, at most 10 blocks, using the same test. The fallback stays for when neither pass matches. The doc comment should describe both passes. The test should fill stone from y 0 to 3, mount and dismount a militia, and check that the rider lands at y 4.0.